The Retrofit callbacks, this transaction-history one and its siblings for the network list, wallet balance and wallet profile, run their null checks and string comparisons through helpers with unclear names, such as `com.brinonix.seedcrps.Ca.c.b` and `com.brinonix.seedcrps.Ha.f.a`. Nobody reading the callbacks can tell what these calls do without opening the helpers, so reviewing and maintaining them is harder than it needs to be. I want the callbacks to use the standard Kotlin runtime equivalents instead, so each call site says plainly what it does. Behaviour must not change: the same toasts, the same logout, the same list population.

In `onResponse` and `onFailure` the callback does several kinds of work through the same two opaque helpers. Going by the call sites, `Ca.c.b(x, "name")` guards the incoming parameters `call`, `response` and `t`. The two-argument `Ca.c.a(context, "requireContext()")` guards the value returned by `fragment.requireContext()`. The no-argument `Ca.c.a()` always comes right before `throw null`, on branches where `response.body()`, `HistoryFragment.getListView(fragment)`, the history helper or the current activity turned out to be null. `Ha.f.a(s, "01", true)` and `Ha.f.a(stringt, net, true)` compare strings, and the trailing `true` reads as ignore-case. These roles come from how the calls are used. I still need to open the helper bodies and confirm each one really matches before I swap it out.

If they match, the direct replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwNpe` and `StringsKt.equals(a, b, true)`. I prefer these to `Objects.requireNonNull` or `String.equalsIgnoreCase` for two reasons. They keep the parameter-name and expression-text messages the current calls pass. And `StringsKt.equals` takes a nullable receiver. The status string `s` comes out of the response body and could be null, and `equalsIgnoreCase` called on a null receiver would throw where the current code probably does not. I need to confirm that the Kotlin stdlib is already on the classpath, since other code in the project may depend on it. If it is not, the build needs it added.

The `throw null` after each `Intrinsics.throwNpe()` stays. It does nothing at runtime, because `throwNpe` never returns. The Java compiler still needs it to see that the branch ends, and removing it would change the control flow around the null-checked locals like `body2` through `body5`. I keep the repeated `response.body()` fetches as they are too. Tidying them is a separate change, and mixing it in would make the swap harder to check.

The same pattern appears in `NetworkListCallback`, `WalletBalanceCallback`, `WalletProfileCallback` and more callbacks besides. All of them get the same substitution along with the two imports, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. In `WalletProfileCallback` there is an ignore-case comparison against "false" whose result is thrown away. I convert it one-for-one and leave it as it is. Once nothing calls `Ca.c` and `Ha.f` any more, they may be removable. That depends on whether anything else in the project uses them, which still needs a look.

On edge cases, the exception type from `checkNotNullParameter` does not depend on the Kotlin version. It always throws `NullPointerException`; only the older `checkParameterIsNotNull` throws `IllegalArgumentException`. It may not match what `Ca.c.b` throws today. Nothing here catches that exception, so the practical effect is small, but it is worth knowing. For the ignore-case equals, two nulls compare equal and a single null compares unequal. I expect the old helper to behave the same way, and I need to check that.

Tests should pin down the behaviour that users see. In `onFailure`, a throwable whose `toString()` equals "java.net.SocketException: Network is unreachable", matched case-insensitively, shows the toast only when `fragment.isAdded()` is true. In `onResponse`, a status of "01" in any letter case shows "Something went wrong" and calls `logoutUser()`. A successful body with items fills the history list through `AdapterHistory`. Passing a null `call` should still fail straight away with an exception whose message names the parameter.